The coroutine that resolves a shared link to a downloadable result wraps each risky extractor call in a try/catch. It checks the outcome through helpers whose names say nothing: `W4.a_2.e`, `W4.a_2.b` and an `instanceof W4.k_2` test. Anyone reading the TikTok, Instagram, generic, Snapchat and tweet paths has to guess that these mean "rethrow a failed resume", "wrap a throwable as a failure" and "is this a failure". The code should read in terms of the standard Kotlin result-failure handling, and every fallback should behave exactly as it does today.

Right now `o` starts by passing `$result` to `W4.a_2.e`. That is the step that rethrows if the coroutine was resumed with a failure. After that, each extractor call follows one pattern. It calls `mediaFetcher.lazyCache.a` to parse the TikTok body, `posts.extract`, `api.resolve`, `files.resolve` or `tweets.resolve`, and in the catch it assigns `W4.a_2.b(err)`. It then casts the value to the expected type only if it is not a `W4.k_2`, and otherwise uses null. That null then drives the fallbacks. An unparsable TikTok body becomes `FailureResult` with `err_rate_limited` on 429 and `err_tiktok_failed` otherwise. Instagram, Snapchat and tweet failures become `OpenBrowserResult` with `browser_hint`. A null from the generic resolver skips the resolved-URL branch.

The trouble is not behaviour but legibility. These three helpers are the usual Kotlin runtime primitives: `ResultKt.throwOnFailure`, `ResultKt.createFailure` and the `Result.Failure` wrapper class. Spelling them that way makes each catch block plainly "capture as a failure value, then treat failure as absent". It also puts this file in step with the other loaders and parsers that use the same pattern. `RecentTabsLoader`, `LoadBookmarksCoroutine`, `MediaSniffer`, `UrlNormalizer` and the others are getting the same treatment, so the whole codebase should say `Failure` in the same way.

I could introduce a small local helper, such as a "runCatchingOrNull", and fold the try/catch plus cast into one call. The code invites that because the pattern repeats five times in this file alone. I'm not doing it. It would change the structure of every call site across many files and make review harder. Keeping the shape as is and swapping only the named references is mechanical and easy to check. The cast and null checks stay identical, so no control flow moves.

The main edge case is type identity. The `instanceof` test must match whatever `createFailure` returns, so the wrapper and the check have to come from the same place. Mixing the old `W4.k_2` check with the new factory would quietly turn every failure into a `ClassCastException` on the cast, or let a failure object through as a result. So every pair in this file changes together. `throwOnFailure` at the top must keep the same semantics: a normal resume proceeds and a failed resume rethrows. I should confirm in the project that `W4.a_2` and `W4.k_2` really are equivalent to these runtime functions and are not some other wrapper. I'll also need to check whether anything else still references them before deciding whether they can go.

Beyond this file, I need the `kotlin.Result.Failure` and `kotlin.ResultKt` imports here and in each sibling file. I also need to sweep the remaining files that use `W4.a_2.b`, `W4.a_2.e` or `W4.k_2`, so no file mixes the two forms. Comments that mention `W4.k_2`, like the one in `LocalLifecycleOwnerHolder`, should be updated to say `Failure`.

For tests, I want each fallback pinned. A fetcher whose `posts.extract`, `files.resolve` or `tweets.resolve` throws should yield `OpenBrowserResult` with `browser_hint`. A TikTok body that fails to parse should give `err_rate_limited` when the code is 429 and `err_tiktok_failed` otherwise. A throwing `api.resolve` should not take the resolved-URL path. A successful extractor should still return its `ResolveResult` unchanged, which proves the failure check does not misfire on real values.